Web pages inside the in-app web view (help, FAQ and similar pages) have no tested way to hand text back to the app for sharing. A page such as one offering an invite link should be able to ask the app to open the system share sheet with its text. Nothing currently confirms this works, so it could break unnoticed.

The web view screen test already covers the page loading and the customer-service dialog that opens from the screen's button. It does not cover the JavaScript side: the WebView registers an interface under the name "WebViewBridge", and pages call its share method with a piece of text. That path is what a FAQ or event page uses to share an invite link, so I want a test that pins it down.

I start WebViewActivity with a url, title and type, and pull the registered interface from the WebView through the Robolectric shadow. That gives me the real bridge object, where faking a JS call would not. I call share with a Korean invite string, the kind of text a real page sends. The test then checks that the activity starts an Intent.ACTION_CHOOSER intent and that the wrapped intent's EXTRA_TEXT is exactly that string. The exact check matters because a chooser with missing or changed text would be a broken share. The bridge class probably needs to be reachable from tests as WebViewActivity.WebViewBridge. I still need to check that.